The WebView test shadow in RecordTest overrides getHandler to hand out a main-looper Handler and claims this matches a device. That override is probably not needed, since the plain shadow should serve. The shadow should be trimmed to what the tests really need, which is recording the scripts sent to the page.

The Js shadow in RecordTest extends ShadowWebView and does two things. It records every script passed to evaluateJavascript into the static calls list, then delegates to super. It also overrides getHandler to return a new Handler on Looper.getMainLooper(), and its doc comment says this is "as on a device." That override probably exists because some code under test posts through the WebView's handler. I think Robolectric's default already gives the WebView a usable handler, so the override adds nothing and muddies what the shadow is for. I'll drop the getHandler implementation and shorten the comment to say only that the shadow keeps the scripts sent to the page.

The Handler and Looper imports may then be unused and are worth checking. The shadows import also needs a look to be sure nothing else depends on it. Then the tests should be rerun with the default handler. Any test that posts work should still see its posted calls run and its scripts land in calls once the main looper is idled.